The workbench self-check that runs at startup creates a throwaway class project. It verifies the make target and the .cproject file, then deletes the project. It never checks that a class design file can actually be opened in the plugin's class editor. A broken editor registration or a failing model load would therefore pass the startup check unnoticed. The check should also confirm that the project's design file opens in the class design editor, with the expected class loaded, and should leave no editor open afterwards.

Today the class-project part of WorkbenchCheck creates a project and checks the make target arguments from CDTProjectManager. The arguments must end with "CPU=x86_64" and the .cproject file must exist. It then deletes the project. Nothing exercises the editor side, so the check would not notice if opening a .design file picks the wrong editor or fails to load the FESA model. I want to add that check before the project is deleted. I assume the design file sits at src/CheckClass.design, which is probably the name the creator gives a class called CheckClass; that needs confirming against FesaProjectCreator.

Opening an editor has to run on the UI thread, while this check probably runs off it. So I wrap the opening in Display.getDefault().syncExec. I reuse PluginUtils.openInEditor with FileType.CLASS_FILE rather than calling IDE.openEditor directly, because the helper is the path users actually take and it picks the editor per file type. To get the result out of the lambda, I grab the active editor from the active workbench window's page into a one-element array. The getActiveWorkbenchWindow() call can return null if no window is up yet; since this is a startup check, I accept that risk for now.

The check must confirm two things: the active editor is a DesignClassEditor, and its loaded entity, read through FesaEditor.getFesaEntity(), is named "CheckClass". If the editor is of the wrong type, the instanceof test fails first, so the cast is never reached. Afterwards I close the editor in another syncExec, without saving, before project.delete runs. Otherwise an open editor would hold a deleted resource. The close step assumes editor[0] is non-null; if opening failed it would throw, and that case probably wants a guard.